The filename-fallback comments in DownloadDelegate start with a "🆕" emoji marker. It no longer means anything, clutters the source, and may render badly in some editors or tooling. Remove the emoji from these comments and keep the Persian explanatory text unchanged.

In DownloadDelegate, the filename logic has two comments that begin with a "🆕" emoji. The first sits before the fallback that builds a name from the download URL when the header gives none. The second sits before the final fallback that uses "ExampleApp_" plus the current time. The emoji probably marked these branches as new once. Now it is only noise, and non-ASCII symbols in comments can cause trouble with some encodings or editors. The Persian text after it still explains each branch well.

I only need to drop the emoji and its trailing space in these two comments. The wording stays as it is, and so does the code around them: the URL split and baseName call, the isEmpty checks, and the timestamp fallback. No behaviour changes, so no test is needed. Building the file should be enough to confirm nothing else moved.